Deleting a parameter class that contains nested parameters, parents with children, does not work reliably. Removal can stop partway, leaving some params, the class's extension fields and the class itself behind. Deleting a class should remove its whole parameter tree, then the rest.

Right now the wrapper gets the class's param ids with getParamIds(paramClassId, null, false) and calls the param manager's remove on each one. That list probably includes child params as well as roots. If remove on a parent already takes its children with it, a child id may come up later for a param that is already gone. That call can throw, and because any failure stops the sequence, the extension fields and the class are never removed. What was deleted before the failure stays deleted. Whether it fails also depends on the order the ids come back in.

I will iterate only over the root params, through getRootParamIds(paramClassId), and let each remove handle that root's subtree. I need to check that this method exists on the param manager and that remove really cascades through every depth. Otherwise deep descendants would be left behind. I will also update the comment to say that removal is per root. A test should build a class with a root, a child and a grandchild, delete the class, and check that the params, the extension fields and the class are all gone. A class with no params should still delete cleanly.